The recipe list adapters are hard to read and maintain because they call helper and adapter methods with unclear one-letter names such as `e(...)`, `helper.i()` and `helper.c(...)`. These sit right next to readable calls like `helper.setText` and `helper.getView`. Nobody can tell from the code which call refreshes a row, which reads the row position, which wires a click and which toggles visibility.

The wanted result is the same rows, numbering, margins, click handling, visibility and invalid-field highlighting as today, written with the named list-helper API. That way the adapters can be reviewed and changed safely.

In `DesignRecipeAdapter`, `setSelectedPosition` stores the index and then calls `e(this.selectedPosition)`. `convert` uses `helper.i()` for several things: the displayed row number, the last-row margin check, the tags on `atc_other_cost_name` and `edt_rate`, the position given to each `CostTextWatcher`, and the comparison against `selectedPosition` that decides which invalid field gets focus. It also calls `helper.c(...)` in two forms. With one argument it is used on `img_delete`. With an id and a boolean it is used on `lnr_avg_rate`, `input_job` and `lnr_supplier_rate`. The meaning of these names is unclear, so each has to be inferred from how it is used.

From that use I map them as follows. `e(position)` refreshes one item, so it becomes `notifyItemChanged(selectedPosition)`. `i()` is the holder's position, so it becomes `layoutPosition`. I use `layoutPosition` rather than `adapterPosition` because it is the plain position of the row being laid out during this bind. The tag-versus-watcher check only needs one consistent value within a single bind, and `layoutPosition` gives that. The one-argument `c(id)` registers a child click for the delete icon, so it becomes `addOnClickListener`. The two-argument `c(id, flag)` becomes `setGone(id, flag)`. Overload arity is the only thing separating these two forms, so I have to check each call site against its argument count. If I mixed them up, `img_delete` would stop reaching the click callback, or a layout would be shown when it should be hidden.

Edge cases: `selectedPosition` starts at -1. I keep the refresh scoped to the single item passed in, as it is now, and I don't change what callers pass. The last-row margin check `data.size - 1 != position` keeps its exact comparison. The other-cost watcher only writes while the field has focus, and it relies on the tag matching the position it was built with. Both the tag and the watcher therefore have to take the same `layoutPosition` in the same bind, or stale watchers could write into the wrong model.

The same one-letter calls appear in the sibling adapters, and they have to move to the same names so the codebase stays consistent. `JobRecipeAdapter` and `MaterialRecipeAdapter` use `a(...)` for `setText`. `JobSlipAdapter` uses a bare `d()`, which I read as a full refresh and replace with `notifyDataSetChanged()`. That adapter also mixes the visibility and click forms of `c`, including the block where `img_delete` is hidden without the delete right. Any other adapters using these names still need a look.

A test should pin down several things. Row numbers start at 1. Only the final card gets a zero bottom margin. Tapping `img_delete` still reaches the child-click listener. `lnr_avg_rate` is visible while `input_job` and `lnr_supplier_rate` are gone. Calling `setSelectedPosition` on a row with an empty other-cost name rebinds that row and puts focus on `atc_other_cost_name`. Typing into a recycled row's rate field updates only that row's model.